The diff callback that backs our lists has its two checks swapped. What it reports as "same item" is really a content comparison, and what it reports as "same contents" is really an identity comparison. The clearest case is a chat. Its identity should be its chatId, but today identity follows chatName, so renaming a chat looks like one row removed and another inserted. Kind 5 never matches at all. This causes needless rebinding, broken animations and lost row state. Each kind should report identity and contents the right way round, and the comments should say the same.

The callback switches on `this.kind` in both overrides. Right now the method named `areContentsTheSame` holds the comparisons that look like identity. For kind 8 it compares `chatId`. For kind 12 it compares only the message timestamp. For kind 14 it compares runtime class, and for kind 18 it compares `hashCode()`. The method named `areItemsTheSame` holds the looser or display-oriented rules: `chatName` for kind 8, `key` for kind 19, and a flat `false` for kind 5. The comments say this openly. For kind 8, "contents compare chatId" while "the item check compares chatName".

The cause is just the method names. Each case body is a sensible identity check or a sensible content check, but it sits under the wrong override. A differ usually asks whether two entries are the same item first. It probably only asks about contents once that is true. So with the current names, kind 5 never matches any item, and every entry is treated as removed and reinserted. Kind 8 ties row identity to the chat name, so a rename breaks it. Kind 14 treats same-class entries as having unchanged contents, so field updates would never rebind.

I'll fix this by swapping the two method names. The first method, which starts with the ClassCastException note, becomes `areItemsTheSame`. The second becomes `areContentsTheSame`. I could instead move each case body from one method to the other. That gives the same result with far more churn and more chance of pairing a body with the wrong case. The bodies are already grouped correctly per method, and only the labels are wrong.

The comments have to change with the names, or they will describe the old, inverted meaning. Kinds 3 and 5 now share the `describe()` rule for identity. Kind 5's `false` now means every matched item is rebound, and the comment says kind 18 does the same. Kind 7 uses the screen key for both checks, so its behaviour is the same either way. Kind 14's comment should say that field changes are left to the contents check. Kind 18 still matches distinct keys whose hashes collide, now as the same item. I'm only renaming here, so that collision behaviour stays as it is. Anything that calls these two methods directly by name, and not through the differ, still needs a look, because its meaning flips.

Some edge cases stay the same. Both methods still cast to the kind's type, so mixing types still throws ClassCastException. Kind 5 returning `false` for contents means matched items always rebind, which costs work but is correct. Kind 12 treats two entries with the same timestamp as one item, so distinct messages that share a timestamp would collapse. That belongs to the identity rule itself, not to this swap.

A test should pin down the roles per kind. For kind 8, two `ChatListData` with the same `chatId` and different `chatName` should be the same item with different contents. For kind 5, `areContentsTheSame` should always be false, while `areItemsTheSame` follows `describe()`. For kind 14, two instances of one class should be the same item. For kind 19, entries with equal `key` should have equal contents. Running a full list diff where only a chat name changes should produce a change, not a remove plus an insert.